Two student school-id lookups in the Constants class cast the result of getStudentDetails(...).get(0) to StudentDetail_Bean, even though the list already holds that type. The casts add noise and probably set off redundant-cast warnings. Please tidy both spots so they read cleanly. Behaviour must stay exactly the same, including falling back when no student row exists.

In both places the code gets the student-detail list from PathshalaDbHelper's teacher table, takes the first element and reads getSchool_id(). The first method assigns it to a List<StudentDetail_Bean>, so the cast on get(0) does nothing. The Current_Login == 1 branch chains the same getStudentDetails(...).get(0) call inline and casts it too. If getStudentDetails is declared to return List<StudentDetail_Bean>, which the assignment in the first method suggests, that cast is also a no-op. I'll confirm the return type before dropping it, because with a raw List the inline version would stop compiling.

The fix is to remove the casts and leave everything else alone. I'm not pulling out a shared helper or restructuring the try/catch, because the task is only about noise. The edge cases keep their current behaviour. An empty list still makes get(0) throw, and the surrounding catch still handles it. The comment in the student branch says this returns "0", and the first method's catch block should still be looked at to see what it returns. A null school id still passes straight through. No other code needs to change. The code already rests on the generic type, so this is compile-level only, and no new test is needed. If there are existing tests of the student lookup, they should still pass. Ideally one covers a stored row and one covers no rows for USER_ID.